Several request helpers in the circle networking class have parameter names that contradict the values they send. In postCircleRecom and both overloads of postOhtherCircleRecom, the argument named pagesize goes out as pageNumber, and pagecount or pageCount goes out as pageSize. In getCommentList, currentPage is sent under the key id and is really the id of the last comment loaded. Doc comments currently warn readers about each mismatch. Callers should be able to trust the names without reading those warnings, so that nobody passes a page size where a page number belongs. The request keys and argument order must stay exactly as they are.

Right now postCircleRecom(c, pagesize, pagecount) sends pagesize as "pageNumber" and pagecount as "pageSize". postOhtherCircleRecom does the same with pagesize and pageCount, plus bookTopicId sent as "circleTopicalId". Its pull-down overload only calls setPullDown on the callback and forwards to it. getCommentList takes currentPage and sends it as "id". Every one of these methods already sends the right thing. Only the names are wrong, and the doc comments were written to warn about that. The real fix is to make the names match the request keys. Once they do, the warnings have nothing left to explain and can be deleted.

I am renaming the parameters, not swapping the values they send. Swapping would alter what every existing caller's request carries, and the server plainly expects the current order. Java passes arguments by position, so renaming changes nothing for callers. The pagination pair becomes pageNumber and pageSize, mirroring the keys. For getCommentList the wire key "id" gives little meaning on its own. The caller in TopicDetailP documents its argument as the id of the last item, and the first load passes 0, so lastId describes the value better than currentPage.

The pull-down overload has to forward the renamed parameters, and its comment about the pull-down flag stays as is. bookTopicId keeps its name. It arguably should be something like circleTopicalId, but I am leaving that out of this pass. The same cleanup is worth doing alongside this: TopicDetailP's IsLord becomes pullDown, ClassfiyListDetailDM's lastId becomes pageNumber and its getCV book_id becomes bookTypeId, and id1 becomes userId in the two login-related activities. Other callers of these CircleHM methods pass values by position and need no edits, though their variable names probably deserve a look.

Because this is a rename only, a test should pin down the outgoing request. For given arguments, postCircleRecom and postOhtherCircleRecom should send the same "pageNumber", "pageSize" and "circleTopicalId" values as before. getCommentList should still send its third argument as "id", together with "userId" and "articleId", and still set the pull-down flag on the callback.